When a chart has its own on-click script, the viewer-generated click script wraps it as an "else" branch for every viewer. For the BRS select viewer that yields broken JavaScript, and a click action with no script fails outright. Each viewer should keep the chart's click script in working form.

Right now the presentation code reads the ScriptValue from oldScript's action and always appends " else {" + sv.getScript() + "}" to the viewer script. The comment says only the IV and DA viewers' script ends in an if on viewer.isInteractive(). For other viewers, such as BRS, there is no if before that "else", so the output is probably a syntax error. There is also a crash path. When sv is null, isMark is set, but sv.getScript() is still called in the append, which throws. A null script text fails the same way on trim.

The fix is to create an empty ScriptValue when the action has none, set it on the action, and treat a null script text as "". I will add the else wrapper only when ActuateChartItemUtil.isIVEnabled or isDAEnabled is true, and otherwise append the text directly. isMark stays keyed on empty trimmed text. A test should pin down two cases. Under EnableBRSFlag, "alert(1);" follows the select call directly. Under IV, an action with a null value produces "} else {}". The action also ends up holding the new ScriptValue.